In the doctor detail screen's click handler for the blue button, two separate branches each declare an Intent named `i`, one to open the chat screen and one to return a result. Please give them names that say what they are for, so the handler is easier to read, with no change in behaviour.

In the `doctor_detail_blue_btn` case, the `fromDoctorList` branch builds an Intent for `DoctorChatDetailActivity`, puts `contacts` in it, starts the activity and finishes. Further down, under `fromNewDoctor` when `status == 2`, a second Intent also called `i` carries `scareDoctor.getId()` under "friend" and is passed to `setResult(5, ...)` before finishing. Each `i` lives in its own block, so this compiles. But the same one-letter name for a navigation intent and a result intent makes the handler harder to scan and makes it easy to confuse the two.

I will rename them `chatIntent` and `resultIntent` and leave everything else as it is: the extras keys, the result code 5, the `finish()` calls and the branch conditions. I'll keep the refactor to renaming only; pulling the intents into helper methods would be a bigger change than a readability fix needs. Existing behaviour checks should still pass. A test could confirm that the chat navigation still carries "contacts" and that the result still carries "friend" with code 5.